In the downloaded-rolls browser, a file with an uppercase "IWB" extension is handed to the file opener instead of getting the unable-to-open message that lowercase "iwb" files get. Also, one MediaStore entry whose path can't be resolved throws and aborts the whole listing. Both cases should behave sensibly: match the extension regardless of case, and skip unresolvable entries so the other files still show.

In openFilePdf the check is `rollFile.file.extension != "iwb"`, which is case-sensitive. So "IWB" or "Iwb" counts as a non-iwb file and goes down the opener path. I'll compare with `equals("iwb", true)` so any casing is treated as iwb. Lowercasing the string first would also work, but ignoreCase is more direct and avoids locale questions. The comment above the check describes the old case-sensitive behavior, so it needs updating too.

In getSortedDownloadedFileList, the elvis after `getMediaStoreEntryPathApi29(...)?.also` throws an Exception. That stops the whole cursor loop, so one bad row empties the result. I'll replace the throw with an FLog.e carrying the uri, which skips that row and keeps iterating. A catch around the entire loop wouldn't help, because the remaining rows would still be lost. That comment needs rewriting as well. Whatever catches the exception further up should probably be checked for any dependence on it.

Tests should cover three things: uppercase and mixed-case extensions reach the unable-to-open branch; lowercase "iwb" still does; and a cursor with one unresolvable row still returns the other RollFiles.